Robolectric tests each pin themselves to a bare `android.app.Application`. That bypasses whatever application the test setup would normally supply, so some tests hand-initialise analytics, environment and utility singletons. TooltipDrawableTest should run under the same default application as the rest of the suite, with no per-class override.

TooltipDrawableTest runs under RobolectricTestRunner with native graphics mode. It is also annotated `@Config(application = Application::class)`, which forces a plain Application instance. It only needs that application as the base for a ContextThemeWrapper themed with `Theme_MaterialComponents_Light`, and it never relies on the plain Application specifically. The override is probably copy-pasted across the suite rather than needed here. Elsewhere it is why tests like GetHttpDataUtilTest and FeedbackApiTest call `AnalyticsHelper.init`, `config.AppEnv.init` and similar by hand. Dropping the override everywhere lets Robolectric use the configured application, which probably performs that initialisation once.

Here I drop the annotation along with its now-unused `Application` and `Config` imports. I keep `@GraphicsMode(NATIVE)` and the themed context as they are. The sibling test classes need the same edit, and their manual init calls come out. I still need to check that the application Robolectric now supplies starts cleanly in a test environment. The existing drawing assertions should keep passing unchanged; if they do, that shows the tooltip test does not depend on which Application backs its context.